The toast methods on our views (showErrorToast, showSuccessToast and showInfoToast) accept only non-null text. Error messages and other texts often come from places that can be null, such as an exception's message. Today each caller has to unwrap or default the value before it can show a toast, and anything that slips through breaks the non-null contract. We want these three methods to accept a nullable message everywhere they are declared: on payments, notifications, X-report confirmation, thanks, discount and the other screens. Callers should then be able to pass a possibly missing message straight through.

In the PaymentsView state class, showErrorToast, showSuccessToast and showInfoToast take a non-null String. Each one wraps the value in its matching command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each command holds the text in a @JvmField property and forwards it to the view in apply. These commands use SkipStrategy, so a toast raised while no view is attached is not replayed. The text is carried only long enough to reach the view. The problem is the type: a caller holding a nullable message cannot pass it on without a cast or a default. The wish is to widen the parameter to String? through the whole path.

These state classes implement the view interfaces, so their overrides have to match the interface signatures. The base toast declarations probably become String? as well, and that still needs a check. In this file, each override changes to String?, and so does the property of each of the three commands, so the value passes through unchanged. The same widening is needed in the NotificationView, XReportConfirmView, ThanksView and DiscountView states, and in every other view state that declares these methods. Otherwise some overrides would no longer match the interface. I am keeping this to a type change rather than adding a null-to-default conversion in the state layer. That keeps the state classes as plain relays and leaves the choice of fallback to whoever renders the toast.

The edge case that matters is the final view implementations. Every activity or fragment that overrides these methods must now take String? and handle null itself, for example by showing nothing or a generic message. Each of them still needs a look. A test should check that calling showErrorToast(null) on a state with an attached view reaches the view with null and does not fail. It should also check that, with no view attached, the command is skipped and not replayed later.